In the EJB home implementation, the transaction-timeout field is named as if it holds seconds, yet it actually stores milliseconds. Comments have to explain the mismatch, and anyone reading or touching the field can easily treat it as seconds and get timeouts wrong by a factor of 1000. The name should match the unit it stores.

Right now setup reads bd.getTransactionTimeoutSeconds(), multiplies it by 1000L, and stores the result in the private long txTimeoutSeconds. getTransactionTimeoutMS() returns that field unchanged. The behaviour is correct, but the field name says seconds, and the setup comment exists only to warn that it "holds milliseconds despite its name." That trap is what I want to remove. I could add more comments or convert back to seconds in the getter, but the simplest fix is to name the field after what it holds. I'm renaming it txTimeoutMS and rewording the setup comment so it no longer apologises for the name. The getter comment already says the value is in milliseconds, so it can stay.

The stored value stays the same. The 1000L multiplication and its overflow protection are untouched. The field is private, so this file should be the only place to update, though I should still grep for any reflective or string-based use of the old name. Existing tests on getTransactionTimeoutMS, for example that 30 seconds comes back as 30000, should keep passing.